Every screen that loads data or shows a tappable list repeats the same boilerplate. It calls Ui.io(...).subscribe with a hand-written error toast, and it passes ListView.CHOICE_MODE_NONE plus a four-argument item listener only to use the position. The wanted outcome is that these screens state only what matters, so the code stays short and consistent and no screen forgets the error toast.

In AbsPrepaidCardFragment the prepaid-card load runs through Ui.io(cards).subscribe with a success lambda and an error lambda that toasts error.getMessage(). The same pair appears in SelectOffersActivity, SearchResultActivity, SeatChartActivity, AbsContactUsFragment and AbsCheckoutFragment. Ui.list takes a choiceMode and an AdapterView.OnItemClickListener, but callers only ever pass CHOICE_MODE_NONE with a click listener, or CHOICE_MODE_MULTIPLE with null. So I'll fold the subscribe-and-toast into one Ui helper that takes a context, the observable and the answer callback. I'll reduce the list listener to a one-method interface that receives the position, and let a null listener mean "rows can be ticked".

That couples multiple choice to having no tap handler. No current caller wants both, but it is worth noting in the doc comment. Every Ui.list caller has to move together, including HomeActivity and the seat chart, and the ListView import may become unused. A test should check two things. First, a tap still hands the right position to onPrepaidCardSelected. Second, a failing call still toasts its message.